The comments on the negative length constants in Screen1's static setup say that values of -1000 or below are a percentage of the "parent". That is misleading. Percentage lengths here are taken from the screen, not from the enclosing arrangement. Someone reading -1098 on horizontalArrangement1Width, or -1025 on gettTaxiHeight, would expect the size to scale with the container and would get the layout wrong. The comments should say what the encoding really means so future edits to these sizes are correct. Behaviour must not change.

In the static initialisation of Screen1, several sizes are stored as negative IntNum values. Examples are horizontalArrangement1Width at -1098, label8Height at -1005, and gettTaxiWidth and gettTaxiHeight at -1100 and -1025. The comments beside them explain the encoding: -1000 or below is a percentage, so -1098 is 98 percent. But they say the percentage is of the parent, or of the parent's width or height. As I understand it, the runtime sizes these against the screen, so the comments describe a different behaviour from the real one. That is probably worth confirming in the component's length-handling code before rewording.

The fix is to change "parent" to "screen" in each of these comments and leave the numbers alone. I could drop the comments entirely, but the encoding is not obvious, and the note on gettTaxiHeight carries useful context. It says the 25 percent height is shared by the three image buttons in the main list. Keeping the comments and correcting one word keeps that context and fixes the mistake.

No values, symbols or type strings change, so behaviour stays the same. There is nothing for a test to catch beyond what already exists. If anything, a check could confirm that a component with, say, -1005 height gets 5 percent of the screen's height even when nested inside an arrangement. I should also search the rest of the file for other "percent of the parent" wording and keep it consistent.